The coroutine block classes in the training code, ExportContinuation among them, are written against opaque short names such as f4.i_2, m4.e_2, d4.d_2, w4.w_2, Z3.n_2.a and methods h, k and m. Nobody can tell at a glance that these are ordinary suspend lambdas, which makes them hard to read, review and keep consistent. I want ExportContinuation and its sibling blocks to read as plain Kotlin coroutine code, with the standard names for the base type, continuation, scope and unit. Behaviour, including when the training state is read, must stay exactly as it is.

Today ExportContinuation extends f4.i_2 and implements m4.e_2. Its h casts the scope to w4.w_2, builds a fresh instance through k, and runs that instance's m with Z3.n_2.a. k ignores the scope and passes only the store over. m hands result to O4.l_2.K and then returns Support.toJson of the store's trainingState value. That state is read inside m and not at construction, so an earlier saveTraining is picked up. The logic is fine. The problem is that the base class, interfaces and methods have unclear names that hide the standard suspend-lambda shape: invoke, create, invokeSuspend, Continuation, CoroutineScope and Unit.INSTANCE.

I'm renaming to the standard kotlin and kotlinx types rather than adding comments or wrapper aliases around the current names. The rename makes the overrides line up with what SuspendLambda actually declares. One detail matters here. The old k took the continuation first and the scope second, while create takes the scope first and the continuation second. So the call site in invoke has to swap its arguments along with the override signature. The header comment and the inline comment about when the state is read must also use the new method names.

The same rename has to land together in LoadContinuation, ClearContinuation, FlushSuspendLambda and ServerRequest, along with anything that constructs these classes by passing a d4.d_2. I leave O4.l_2.K as it is, because its meaning is still unclear. A test should pin two things down. Invoking the block after a saveTraining call returns JSON for the saved data. Each invoke call works on a new instance that still carries the original store.